A timed offer only carries its label, rank, item and an expiry. It cannot hold the identity and store data that the server and the billing code need: the offer's id, its price, where it came from, and when it starts. Offers should hold these fields, and the label should work as the store product id. The expiry should follow from when the offer starts and how long it runs.

Right now TimedOffer has a label, rank, an item and an expiry date, plus a countdown cache. There is no id, price, source or start time on it. The player state now keeps offers in maps keyed by Integer, and the billing side works with product ids. So the offer needs an id, a price string, a source code and a start date. For the store, the label already names the product, so I plan a getSku that just returns the label rather than a separate field that could drift from it.

The expiry shouldn't be stored independently of start and duration. Otherwise two setters arriving in either order from parsing could leave it stale. So setStartDate and setExpiration both recompute the expiry, and the recompute only runs when a start date exists. I multiply by 1000L so that long durations don't overflow int. If only a duration is set, the existing expiry stays untouched. A test should set the start and duration in both orders and check that the expiry equals start plus seconds, and that the expiry is left alone while the start is null.